The request callbacks in the car request helper subclass our shared value consumer by overriding its raw `accept` method, which declares `throws Exception`. The consumer base class now expects subclasses to implement a protected, non-throwing hook instead, and other presenters are moving to it. This file's four callbacks need the same update so the project builds and every subscriber is written the same way.

Today `subscribeResult` and the multi-part subscription each pass two anonymous `ValueConsumer`s to `observable.subscribe`: one for the `HttpResult` and one for the `Throwable`. Each overrides the public `accept(...) throws Exception` directly. The base class is being reworked so that subclasses implement a `protected void consume(T)` with no checked exceptions. I assume `accept` then delegates to it, but that still needs a check. `TopicListPresenter` and `TopicListNewPresenter` are being moved the same way. Left alone, these overrides no longer fit the base class and the build probably fails.

The fix is to rename each override to `consume`, make it protected and drop the `throws` clause, leaving the bodies alone. The `isCallbackActive(listener)` guard, the status handling, the `methodName` suffix logic and the `LogUtils.e(e)` calls stay as they are. Without `throws Exception`, a body that throws a checked exception would fail to compile, so I have to confirm none does. A test should check three things. A positive status reaches the listener's success path. An error is logged and reaches the listener only while it is active. A callback for the partial-results method still gets the suffixed method name.